The category report screen fails when a transaction amount is very large. Amounts in rupiah easily pass the 32-bit integer limit, and then the report cannot sum the transactions, and the Excel export of the same report breaks or shows a wrong total. The report and its export should handle such amounts and show the correct sum.

Right now the amounts are read as strings, from the "jumlah" entries in listData for the Excel export and from the TblTransaksi jumlah column when the list is built, and each one is parsed with Integer.parseInt. Any value beyond the int range makes the parse throw NumberFormatException. Even when every single amount fits, the export keeps its running sum in an int, so several large rows can overflow and silently give a wrong total. I switch the parsing to Long.parseLong and make the export's local total a long. A BigDecimal would also work, but the stored amounts look like whole numbers, and long gives plenty of headroom with the least churn.

The accumulation while loading, in both the HUTANG/PIUTANG branch and the tipe-filtered branch, adds into a total whose declaration sits outside the code I'm changing. It still needs a look. If it is still an int, the compound += narrows the long back without any warning and the overflow remains, so that declaration, and whatever displays it, should become long too. A test should load amounts above the int range and confirm both the on-screen total and the exported total match the exact sum.